The followed-user row in the security/blocked-user screen still binds to the old `Session` model, while the rest of the app now passes `VTRActivity` for the same user data. The row's binding should accept `VTRActivity`, so the screen can be fed the current model without conversions.

Today `DaSecurityBinding` declares its bindable `followedUser` field, getter and abstract setter with `app.model3.Session`. The implementation reads `country`, `name`, `age` and `poster` as public fields. Callers now hold `VTRActivity`, which other bindings such as the category row already take. Converting `VTRActivity` back into a `Session` at each call site would spread glue code around, so I'd rather retype the binding itself.

I'm switching the import, field, getter and abstract setter to `VTRActivity`. `DaSecurityBindingImpl` has to change with it. Its `setVariable` cast and setter signature change, and `executeBindings` reads the values through `getCountry()`, `getName()`, `getAge()` and `getPoster()`, since the model exposes accessors rather than fields. Null handling stays as it is: a null user leaves age at 0 and the strings null. The layout variable type and any callers of `setFollowedUser` probably need updating too. A test should bind a `VTRActivity` and check that the name, country, age text and poster views show its values. It should also check that null binds without crashing.